Checking a media file in the media list editor realizes a JMF player and then spins in an empty loop until it leaves the Realizing state. The calling thread burns a full CPU core the whole time. The wait should idle briefly between checks, with the same outcome.

Right now `testMedia` creates the player, calls `realize()`, and then waits in a `while` loop on `getState() == MediaPlayer.Realizing` whose body is empty. That keeps the calling thread busy, and probably slows down the threads that are realizing the player. The result does not change with the loop. A bad URL still shows the load-error dialog, and any final state other than Realized still shows the format-error dialog and returns false. The same empty busy-wait exists in the trainer's wait for its player to realize, so I fix that one the same way to keep them consistent.

The smallest change is to sleep 10 ms on each pass, swallowing `InterruptedException`. That keeps the polling structure and the state checks exactly as they are. A `ControllerListener` or `waitForState` would need broader restructuring. The javadoc that describes a tight loop needs updating to the 10 ms polling. A test should confirm that valid and invalid files still return true and false as before.